In the order placement screen, the request code for the address picker is written as a bare number in two places: where the picker is launched and where its result is checked. The time-slot scroll listener is also given a bare 0. This makes the code hard to read, and it is easy for the launch code and the result check to drift apart. Replace these magic numbers with named values, matching the cleanup going on across the rest of the app.

Right now PlaceOrderActivity launches LocationListActivity through Utils.startActivityResult with the literal 2001. onActivityResult then compares requestCode against 2001 again before reading the "data" extra and recomputing fast-delivery charges. The two literals only work because they happen to match. Nothing ties them together, so changing one without the other would silently break the address update. The MiddleItemFinder on recTimeSlot also gets a plain 0 as its last argument, and a reader has to know that 0 means the idle scroll state.

I'll point both places at one shared request code in Constants, called RESULT_LOCATION, and import Constants here. Keeping it in Constants, not in a private field on the activity, matches what ProfileFragment is doing with its camera and gallery codes. I still need to confirm that RESULT_LOCATION exists there and holds the same value, 2001, so any other screen that might use that number keeps working. I'll check whether anything else relies on 2001. For the scroll listener, I'll pass RecyclerView.SCROLL_STATE_IDLE, the framework name for 0. That way the behaviour does not change at all.

This is a pure refactor, so the test is to check that nothing changed. Choosing an address from the picker should still update the shown address. Fast delivery should still be recalculated when the switch is on, and deliveryCharge should reset to 0 when it is off. The middle time slot should still be picked up when scrolling stops.